The permission snackbars pass a bare 0 as their duration and need a comment to say it means LENGTH_LONG. The codebase is moving away from raw Android magic numbers, so these calls should say what they mean at the call site, with no change in behaviour.

In PermissionRequestListener, onPermissionDenied and onPermissionPermanentlyDenied both call Snackbar.make with a literal 0 for the duration. One of them carries a comment saying that 0 is Snackbar.LENGTH_LONG. The message text and the actions stay as they are: Allow goes through RetryPermissionClickListener and Setting goes through SettingClickListener. Using Snackbar.LENGTH_LONG in place of 0 makes the comment pointless, so I drop it. The same cleanup is going through the other activities: intent actions, visibility values, layout orientations and result codes are all being swapped for named constants.

I use the framework constant rather than a local field or helper, because the point is to read like ordinary Android code. The constant should resolve to the same value the comment names, so behaviour should not change. The Snackbar class already in use is probably the design-library one, and it should expose LENGTH_LONG. A quick test: trigger a denied and a permanently denied permission and check that each snackbar shows its action and stays up for the long duration.